The client list adapter still launches the schedule and plan screens through the old intent factory names. Those factories have been renamed across the project, so the adapter no longer compiles. The schedule and plan buttons should open their screens just as they do now.

In ClientListAdapter, onScheduleClicked opens ScheduleAddUpdateActivity through Companion.newIntent. It passes true when the client has a schedule with a non-zero id and false otherwise. The plan path builds its intent with PlanActivity.Companion.newIntent, after mapping a filterType of 1 to 0. Both factories are being renamed, to createIntent and newClientIntent. The reason is probably to make factory names consistent across activities. The same rename is going into ClientPartnersAdapter.

I am only changing the call sites here. The arguments stay exactly as they are: context, client, the boolean flag, and the stringified filterType. Adding temporary aliases under the old names would just delay the cleanup. Anything else still calling newIntent should fail to compile, which makes leftovers easy to find. A test should check two things. The schedule intent should carry true when the client has a non-zero schedule id and false when the schedule is null or its id is zero. The plan intent should still receive filterType 0 when it was 1.